When an opening (vão) is selected in the inspector, its panel offers only the type chips and "Virar janela / porta". It has no way to get to the opening's quick location card ("Locação rápida"). Users want that card to be reachable from the opening's panel, the same way other elements' panels expose their actions.

Right now editarVao finds the Vao in pavimento.vaos, returning early if it is not one. It then renders fluxo("Vão", "painel_vao", …) using PainelLambda variant 8, which supplies the type chips and the flip action. The app already has an action that opens the quick location card, UiActionHandler with case 16, taking the view model and the opening. It is not wired into this panel. I want to reuse that handler rather than reimplement opening the card. I'll remember it keyed on viewModel and v so it is not rebuilt on every recomposition. It goes under an OutlinedButton whose label comes from ActionButtonContent2(27), which is probably the "Locação rápida" label used elsewhere; I still need to check that.

I'll tag the button "vao_locacao" so a Robolectric test can find it. The test should select an opening as the app does, tap the button, and assert that the quick location card opens for that opening. That test fits alongside the new slab and stair panel tests. The early return still covers a stale id, so in that case no button appears.